The share list in the join-project detail screen has two bugs. When a recycled row shows an item with no followers, the avatar pile keeps showing the previous item's avatars. When the collapsed content text ends its second line very early, building the "....展开1a" preview crashes. The avatar pile should match each item, and short content should show just the suffix.

In the adapter's bind code, the `pl_avatar` PileLayout only calls `removeAllViews()` inside the `item.logo_arr.isNotEmpty()` branch. If a reused view holder binds an item whose `logo_arr` is empty, the old CircleImageViews are never cleared, so the row shows the wrong followers. My fix is to clear the pile unconditionally before the check and keep the inflate loop as it is. I could add an else branch that clears instead, but clearing first is simpler and covers both cases.

For the collapsed text, `showText` takes a substring of length `content_hide_tv.layout.getLineEnd(1) - 5` so there is room for the 8-char suffix. If the second line ends before offset 5, that value is negative and `substring` throws. Clamping with `coerceAtLeast(0)` turns that into an empty prefix, so the text becomes only "....展开1a", which seems a fair result for near-empty content. I still need to check that the upper bound stays within the string length, which it probably does, since the line end comes from laying out the same text. The comment needs updating to match. Tests should cover two things: rebinding a recycled holder to an item with an empty `logo_arr` leaves the pile with no children, and a second-line end below 5 produces the bare suffix without an exception.